The images-table contract types are reached today through dollar-named classes such as ImageSmartContract$SmartGalleryItem and ImageSmartContract$ImageSmart, while ImageSmartContract itself is an empty holder. That split makes the contract hard to find and read, and the names look odd in source. The contract's columns, tables, SQL and item types should live together inside ImageSmartContract, with callers writing ImageSmartContract.SmartGalleryItem and ImageSmartContract.ImageSmart. The smart gallery grid must keep behaving exactly as before: cities grouped with their image counts, clicks opening the city, and counts updating on add and delete.

In this fragment, every use of the per-city album item goes through a separately imported type named ImageSmartContract$SmartGalleryItem. getSmartGalleryList builds a list and a map keyed by city id. For the first row of a city it calls fromCursor, raises mImageCount and appends the item. Later rows for that city only raise the count, so items come out in the order each city is first seen. onLoadFinished feeds that list to the adapter. onItemClick casts the adapter item to the same type. Inside GalleryListAdapter, the type appears in mItems, addAll, getItemByCityId, onImageDelete, onImageAdd (which calls the no-argument constructor) and getView.

The need comes from the contract class. ImageSmartContract is an empty holder whose comment says the real contract lives in the dollar-named types. I'm folding those types into it as nested members, along with the column names, table name and CREATE statement. Once they are nested, the dollar-named top-level class is probably gone, so this fragment's import of it and every reference would stop compiling. I'm not sure why the dollar form was used in the first place. It doesn't matter here, because the goal is one coherent contract class.

I could import the nested class directly and write plain SmartGalleryItem. I prefer the qualified ImageSmartContract.SmartGalleryItem. The file already imports ImageSmartContract, so the only import change is dropping the stale one. The qualified name also keeps it obvious at each use that the item belongs to the images contract, and it matches how ImageSmartProvider and the other SmartGalleryFragment are being updated to ImageSmartContract.ImageSmart and ImageSmartContract.SmartGalleryItem. The edit is mechanical: only type names change, and no statement's logic moves.

The nested type has constraints I need to keep. onImageAdd does new ImageSmartContract.SmartGalleryItem() from an unrelated class, so the nested class has to be static, and public enough to reach from this package. It needs an accessible no-argument constructor. fromCursor must stay a static factory. The fields mCityId, mCityName, mThumbnail and mImageCount must remain directly assignable, because the grouping code, onImageDelete's decrement and getView's text all touch them. Null handling should stay as it is: getSmartGalleryList returns null for a null cursor, and getItemByCityId never matches when either id is null.

Beyond this file, ImageSmartProvider and the other SmartGalleryFragment get the same rename, and further files that still name the dollar types need a look. The contract's SQL now builds CREATE_IMAGES from ImageSmart._ID and the ImageColumns names. Whatever defines those has to produce the same table name and columns that existing databases and queries such as the "city_id" lookup here expect. Otherwise the rename would silently change the schema.

The first check is that the project compiles with no remaining references to the dollar names. Behaviour should then be pinned. For grouping, a cursor with rows for cities A, B, A yields A with count 2 and B with count 1, in that order. onImageDelete must decrement the count and drop the city when it reaches zero. onImageAdd for an unseen city must create an item carrying the given id and name and the image's thumbnail. A null cursor must still give null. A test that the CREATE_IMAGES string is unchanged from the current schema would guard the move of the contract.